Two unrelated classes share the name ReportTask. One in bl.db hands out the user's local profile, and one in common.util runs work in the background. Neither name says what the class does, and the clash invites wrong imports. Callers like the coin-spent callback should read as what they touch: the user profile.

In this callback, a Store-sourced task that finishes spending coins records the music id with ReportTask.getInstanceWithContext(activity).addMusicId(task.id) and then calls payConsume. The bl.db ReportTask is only a thin holder. Its getInstanceWithContext returns UserProfile.getInstanceWithContext(context), so the name says nothing about that. The same-named class in common.util wraps BackgroundExecutor. I am renaming the bl.db one to UserProfileHolder and the common.util one to BackgroundRunner, rather than folding callers straight into UserProfile. That keeps the change a pure rename with no behaviour shift.

Here only the import and the one call site change. The score reset and the Local branch stay as they are. Other users have to follow, including the TTS settings activity's inner callback, the splash screen, the unregister screen and the LoginActivity background call. Probably more too, so I'll search for every remaining ReportTask reference. Compiling is the main check. A test could confirm that a Store purchase still adds the id to the profile.